The flight transaction response model refers to nested types for the hotel fare entity, the hotel voucher entity and the segment ad list, but those types are not defined. The model should build and still decode the full transaction response, even though nobody reads those parts.

Fields in FlightTransactionResponse.AirRes, and in AirRes.Jrney.Seg, probably refer to AirFareHtlEntity, AirFareHtlVoucherEntity and LstAd, and none of these types exists. Nothing in the app reads their contents, so I don't want to rebuild their full field sets. Instead I am declaring them as empty @Serializable classes nested in FlightTransactionResponse. The same pattern is going into the other response models that have the same gap, such as the reprice, train and hotel responses. Deleting the fields would also work, but it changes the shape of the model, and keeping them costs almost nothing.

An empty class only decodes a filled-in JSON object if the Json instance ignores unknown keys. That configuration still needs a look. A test should decode a sample transaction response in which these objects are filled in. If LstAd is used as a list element, the sample should also contain a populated list, so the test proves that it decodes without error.